The list-fragment base classes expose misspelled, unclear member names: the page loader is called "loadListDate" rather than "loadListData", there is an empty-layout hook named "getListEmptyView_2", and there are similar slips such as "intiCenter". These names mislead readers and subclass authors. They should be renamed to correct, descriptive names across the project.

SimpleListFragment and MultiElementListFragment each declare a public loadListDate(List) that shows one page of results. Subclasses such as IssueFragment call it after each request. In IssueFragment both branches use it: success passes it.model?.list, and failure passes null so the list leaves its loading state before onFailed runs. The name reads as a date, and the comments next to the calls repeat the typo. The fix is a plain rename to loadListData in the base classes and at every call site, with nothing kept under the old name. Callers and overrides should break at compile time rather than quietly go stale. In IssueFragment that means both calls and both comments.

Behaviour must not change. The null-model path and the failure path both still hand over null. The same pass renames getListEmptyView_2 to getListEmptyLayout, along with AlbumFragment's inti* helpers, isOnShowIng and setMChangedListener. Subclass overrides such as SysMsgFragment's have to follow, or they stop overriding. A compile plus a check that SysMsgFragment still shows its own empty view covers this. The remaining call sites elsewhere in the project probably need the same rename.